The plugin ignores some of the values the game passes in. The banner height comes from a different value than the requested height, so banners come out far too tall. The icon view always uses a fixed spot instead of the icon spot the caller gives. The interstitial always loads a fixed spot instead of the one requested. Each ad should use exactly the size and spots the game asks for.

Right now pxH is computed from `sh` rather than `h`. So the banner frame's height follows whatever `sh` holds, not the caller's dp height. The tests currently expect twice the screen height, which confirms this is wrong. The same habit of ignoring inputs shows up twice more. `new IconView(activity, media, 1, 2)` hard-codes the spot as 1 and drops `icon_spot`. `new BellevioInterstitial(media,4)` hard-codes 4 and drops the `spot` argument. The fix is simply to pass through the parameters the methods already receive. I'll keep the trailing 2 on IconView and the dp conversion via applyDimension as they are.

One edge case: the interstitial is created only once, guarded by `interstitial == null`. A later call with a different spot only swaps the listener and does not reload. That is existing behaviour I'm not changing.

The tests should pin down three things. A 50 dp height should give 100 px at the test density. IconView should log the caller's icon spot, and the test expects "media MEDIA / spot 2". BellevioInterstitial should log the passed spot, for example 7, rather than 4. The example host call probably wants a non-4 spot too.